The anchor resolver in the swipe code is hard to read because its names don't match what the values are. The constructor argument and public field called `threshold` hold the release velocity. The "target position" is the current drag offset. The values called "rounded" and "direction" are the velocity threshold and the threshold function. The comments repeat the same wrong terms. Anyone checking how the next anchor is chosen, or calling the resolver, is misled. I want the names and comments to say what each value means, with no change to which anchor gets picked.

The resolver reads the current value's anchor offset as `currentPosition`. It reads the live value of `cfg.positionState` into a local called `targetPosition`. It then collects the anchor keys at or below that value and at or above it, with a 0.001 tolerance. When there are two candidates it picks between them. The choice uses the number passed to the constructor, `cfg.anchorOffset.getFloat()`, and `cfg.thresholdFunction`. Each of these has a misleading name. The constructor value is stored as `threshold`, but it is compared against a cutoff and its negation, which is how a fling velocity behaves. `positionState` is where the drag currently sits, not a target. The config float is held in a local called `rounded`, but it acts as the velocity cutoff. The function is called `direction`, but it returns the positional threshold between two anchors. There is also an alias `targets` that just repeats the key set.

The fix is a rename. The field and constructor parameter become `velocity`. `targetPosition` becomes `offset`. The key set becomes `anchorKeys`, and the redundant `targets` alias goes away. `direction` becomes `thresholdFunction`, matching the config property it comes from. `rounded` becomes `velocityThreshold`. I am not renaming `anchorOffset` on the config side. Why a velocity cutoff lives under that name is unclear. Changing it would reach into other code, and that belongs in a separate change.

The comments need the same care as the names. The example for the tolerance has to keep its numbers. With anchors 0, 100 and 300 and an offset of 120, the lower bound is 100 and the upper is 300. With an offset of 100.0005, both are 100. The explanation of the selection expression also has to stay exact. When moving up, meaning the current position is at or below the offset, the upper anchor wins if velocity is at or above `velocityThreshold`. It also wins if the offset is not below `thresholdFunction(from, to)`. When moving down, the upper anchor wins only if velocity is not at or below minus `velocityThreshold` and the offset is strictly greater than `thresholdFunction(to, from)`. I am keeping the operators and negations exactly as they are. This includes the `!(offset < …)` form and the strict comparisons, so the behaviour at equal values does not change.

I am also leaving some existing behaviour as it is and only rewording the comments around it. The cast of keys to `Float` stays. So does the `Float` unboxing of the current offset, which throws a NullPointerException when the current value has no anchor; the comment still says so. The branches for zero and one candidate stay as they are.

The constructor parameter is only a name, so callers that build the resolver by position are unaffected. The public field is different. Any code that reads `resolver.threshold` would stop compiling once it becomes `velocity`. I need to search the project for uses of that field before settling on the rename. If something outside this class uses it, I will have to update it or reconsider.

Since behaviour is meant to be identical, tests should pin down the current results rather than new ones. With anchors 0, 100 and 300, a drag offset of 120 should resolve to 100 or 300 depending on velocity and the threshold function. A velocity exactly equal to the cutoff should still snap up when moving up. A velocity of exactly minus the cutoff should snap down when moving down. An offset within 0.001 of an anchor should resolve to that anchor. A current value missing from the anchor map should still throw.